The upload-video test in ShowsTest is unreliable. It clicks the send button and the add-video image right after the UpVedioActivity is set up, before anything is settled or visible. The clicks may not register, so the toast and picker assertions can fail. The test should only click once the views are ready and shown.

Right now the test builds UpVedioActivity with setup(), then calls performClick on riji_title_bar_send and image_add straight away. It then expects the "请选择一个视频" toast and a started activity-for-result. If the activity posts work to the main looper, such as a delayed layout or an enter animation, those clicks probably land on views that are not shown or not ready yet. The result then depends on scheduling.

I plan to idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor, so posted and delayed tasks run first. Then I route both clicks through LoginTest.seen, which probably checks or waits for visibility before returning the view. That is better than sprinkling sleeps or copying visibility asserts here. The later rb_art click and the rest of the flow come after the result is received, so they can stay as they are. I still need to check what LoginTest.seen actually does. The test should pin down that the toast appears and that the picker intent is started.